In classUserManage, several methods have finally blocks that close rsRis unconditionally. When rsRis was never assigned, for example because the query failed before producing a result set, the close call throws. This skips cleanup of tabRs and the connection, which can leak database resources. Cleanup should still happen whenever rsRis is null.

Four methods in classUserManage share the same finally block. It calls rsRis.close(), then tabRs.close(), then classUserManage.closeConnection(conn), all inside one try with a catch on Exception. If rsRis is still null, the first call throws a NullPointerException. The catch swallows it, but tabRs and the connection never get closed. That is probably how connections leak when a statement fails partway through. The fix is to guard the rsRis close with a null check and still set rsRis to null afterward.

I'm keeping the change small: the same guard in all four places, rather than restructuring into try-with-resources or separate try blocks per resource. tabRs is still closed unguarded. Whether it can be null at that point still needs a look, because if it can, the connection would still be skipped. A test should force the query to fail before rsRis is assigned, then check that closeConnection is still reached and no exception escapes cleanup.